In FCAAutoAuthSvc, the event switch parses the incoming request into a variable just called `o`. The same variable is declared in the AD_INITIATE case and then reused in the AD_REQUEST case. The one-letter name gives no hint that it holds the parsed request JSON, so the switch is harder to read and review. Give it a descriptive name, with no change to behaviour.

Today the switch on `event` declares `JSONObject o = JSON.parseObject(request)` inside the INVOKE_FCA_AUTO_AUTH_AD_INITIATE case. It reads PolicyType, vin, ecuSN and ecuPKIUUID from it. The INVOKE_FCA_AUTO_AUTH_AD_REQUEST case then reassigns the same `o` without declaring it again, and reads sessionID and ecuChallenge. This works because Java case labels share one block scope. Still, a reader who sees `o` in the second case has to scroll back to find what it is. The problem is only readability.

I'll rename it to `requestJson` in both places: the declaration in the first case and the reassignment in the second. I could give each case its own braces and its own local. That would change the scoping, though, and the other locals declared in the cases would need checking too. A plain rename keeps every parse, key lookup and the logout path exactly as they are. Because the second case reassigns rather than declares, it must use the same new name, or it will not compile. Behaviour stays the same, so no new test is needed. Existing tests for both events, including the empty sessionID/ecuChallenge path that sets code 1, should still pass.